The trade share screen has to move to the project's newer view-helper style. Its click and visibility wiring still uses the old form that takes the view as an argument, which no longer matches the way other screens are being written. The screen should look and behave exactly as it does now: the symbol chooser opens from the symbol row, picking an image shows the upload mark and the local preview, and an upload result replaces the stored path or clears it. Code elsewhere in the module also needs to read the selected symbol, image picker and image path.

Right now initView wires four views through setClick(view, block): the symbol row, the uploaded mark, the create-image button and the image. The uploaded mark and create-image handlers are empty. The picker callback, showFileUploaded and the symbol result all reveal views through show(view). Other screens are changing the same calls to view.setClick(...), view.show() and view.setGone(), so this screen should do the same. Keeping the argument form here would leave two styles in the codebase, and these call sites may stop compiling once the helpers take their final shape, which I still need to check.

This is only a change of call style, so behaviour must stay the same. The two empty click handlers stay empty. The symbol row still calls ProtocolUtils.ShowChatSymbol with FROM_TRADE_SHARE and REQUEST_NONE. In the picker callback, only the first file is used, and the mark is shown before imagePath and the preview are set. In showFileUploaded, the mark is shown and imagePath becomes bean?.path, so a null bean still clears it. The CollectionUtils.getOrNullSafe(0, files) call stays in qualified form here even though another caller is moving to an index-receiver form. I should confirm that the qualified form still resolves after the helper changes.

I am also widening selectedSymbol, imagePicker and imagePath from private to internal, as the account, invite and KYC screens are doing with their state. That is probably so handler classes or tests in the same module can reach them. A test should drive showFileUploaded with a bean and with null, then read imagePath to see it replaced or cleared. It should also check that ivUploadedMark becomes visible and that tapping clSelectSymbol still opens the symbol chooser.